When a user pays for an order that arrives as just an order number, with no item details, the app shows "付款成功，可在【返利】中查看！" but the order may never reach the rebates list. Such paid orders should be recorded and appear there, as the message promises.

In CommonAPI the paid-trade report builds a "batch" parameter from the order list and logs it. The trade then probably is not passed on to the store that the fan_trade query reads from, so an order without details would not come back in the rebate list. My plan is to save the trades right after building the batch, while keeping the log line. The rebates adapter also needs work. Rows with neither title nor numIid already show the order code and placeholder images. But the order at a position changes when the list refreshes, so every bind has to reset the text, the visibility and the open slide menu. Otherwise a recycled row keeps stale state.

The test should log in, open a home goods page and take its webview. It then reports a paid order through AlibcTrade.reportPaid, using a timestamp as a unique bare order id. It should assert that reportPaid returns true and wait for the exact toast text. Finally it checks that the first model from fan_trade (pageNo 1, pageSize 10) has that id as its tCode.